The out-of-stock notification bottom sheet on the product page breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The recreated sheet comes back with no colours and no sizes. Tapping the confirm button then silently does nothing, because the product is gone. Any colours or sizes the user had already picked are also lost. A recreated sheet should look and behave exactly like the one the user had open: same product, same options, same selections. Then a user can still register for a back-in-stock notification.

Right now `newInstance` builds a `PdpBottomSheetFragment` and, inside `apply`, writes `colours`, `oosVariants` and `selectedProduct` straight into plain fields. `colours` and `oosVariants` default to `emptyList()` and `selectedProduct` defaults to null. The user's picks live in `selectedColours` and `selectedVariants`, which start as empty mutable sets. Nothing in the fragment ever writes any of this into a `Bundle`.

When the system recreates the sheet, it calls the no-argument constructor and skips `newInstance`. Every field goes back to its default. The sheet then draws with empty lists. The click listener in the confirm button shadows `selectedProduct` with a local copy and returns early when it is null, so the tap is swallowed without any feedback. The null default and that guard are what let the bug go unnoticed instead of failing loudly.

Inputs given at construction time belong in the fragment's arguments, because the framework keeps arguments across recreation. The project already has `FragmentArgumentDelegate` in `app.fragment`, and I'll use it for those three properties. `newInstance` then keeps its shape: the same assignments now go into the arguments. I can also make `selectedProduct` a non-null `ProductDetails`, which lets me drop the shadowing and the early return in the click listener. I could put everything in `onSaveInstanceState` instead, but apart from `oosVariants`, which is replaced when a colour with variants is picked, these values never change after construction, so arguments are the better fit. A ViewModel would not survive process death without extra saved-state plumbing. The delegate presumably needs the value types to go into a Bundle, so I need to confirm that `Colour`, `Variant` and `ProductDetails` are Parcelable and that the delegate handles lists.

The picks are runtime state, so they go in `onSaveInstanceState` as Parcelable array lists under "selectedColours" and "selectedVariants". I restore them at the very top of `onViewCreated`, before the title, adapters and visibility logic run, so the adapters render with the restored selection. When there is no saved state, nothing changes. On a fresh open, whatever initial selection comes from `newInstance` stays in place. On recreation, the saved sets replace it, which is what I want.

There are a few edge cases. `newInstance` must write all three delegated properties every time, because reading a delegate that was never set will probably fail rather than fall back to an empty value. `colours ?: emptyList()` already covers the colours. I need to check that `oosVariants` is assigned the same way from `variants`, and that later code which replaces `oosVariants` when a colour with variants is picked still works through the delegate. Equality also matters: after unparcelling, the restored `Colour` and `Variant` objects are new instances. Highlighting and the per-colour sku lookup only work if these classes compare by value, which probably means they are data classes. That needs a look.

A test should open the sheet with known colours, variants and product, pick a colour and a size, and then recreate the fragment, for example with a fragment scenario's recreate. It should assert that the same options are shown and still selected. It should also assert that tapping confirm produces registrations with the expected skus and colour tagging, rather than doing nothing.